When the list of location exclusions for error logs is reloaded while errors are being processed, the filtering code can see a half-built list. It may find the list empty, missing entries, or changing under its loop. For a brief window, errors from excluded applications can then slip into the logs, and the iteration may fail outright. Reloading the exclusion list should be atomic from the reader's point of view. Readers should see either the complete old list or the complete new one, never something in between.

Today loadLocationToExcludeList assigns a fresh empty ArrayList to mm_locationExcludedOfLogs first. It then compiles each comma-separated token into a case-insensitive Pattern, or keeps the raw string if compilation throws PatternSyntaxException, and appends each into that same published list. Meanwhile the error-processing path loops over mm_locationExcludedOfLogs by index, calling size() and get(i) on the field each time. If a reload happens on another thread, which is probably possible given the config can change at runtime, the reader can see the new empty list or a partly filled one. It can also hit a size/get mismatch, because the field may be replaced mid-loop, or read an ArrayList that is being mutated without synchronization.

My fix is to build the new list in a local variable and publish it with a single assignment at the end. I'll also mark the field volatile so the fully built list is visible to other threads. On the reading side, I take one snapshot of the field into a local before the loop and iterate only that. I prefer this to synchronizing both methods or switching to a concurrent list: it is lock-free on the hot path, and the list is never mutated after it is published. The null-input behaviour stays the same: a null list still produces an empty list, which clears all exclusions.

The field's initial value is null, so a reader running before the first load would still fail. That is unchanged here, and whether load always runs first still needs a look. The agent exclude list loader next to this one probably has the same pattern and deserves a check. A test should reload the list repeatedly while another thread filters errors. It should assert that an excluded location is always filtered and that no exceptions are thrown.